In the live list's time tab, tapping an expert's avatar on a belt row goes through the same product-oriented click handling used elsewhere, so it may not lead to the expert's live content. The avatar should open what fits this live list, using the tapped row's expert.

Right now the belt branch of the bind method sets the avatar (ivUser) listener to an ExpertProductClickListener built from the adapter and the bound item. The comment says belt rows and common rows attach different listeners, and the belt one is borrowed from the product flow. I would rather not add a mode flag to that shared class. Instead I'll give this adapter a dedicated live-context listener, ExpertLiveClickListener4, with the same arguments: the adapter and the item. That matches how other adapters are moving to their own listeners, such as LiveAttentionFMAdapter switching to ExpertLiveClickListener3.

The listener is still created on every bind with the current item, so a recycled holder never keeps an earlier row's expert. I still need to confirm that ExpertLiveClickListener4 exists, accepts this adapter and its item type, and launches the intended screen. The common-row branch should be left alone. A test should tap a belt-row avatar and check which screen opens and which expert it gets. It should also check the same after the row has been recycled, and confirm that common rows behave as before.